The MTLTensorExtents wrapper sends its selectors through numbered constants such as s707 and s708. Nobody can tell which Objective-C message `rank` or `extentAtDimensionIndex` actually sends without looking it up. The bindings should show the selector each call uses, so that reviewing and maintaining them becomes practical.

Right now `rank` calls msgSend with `Selectors.s707`, and `extentAtDimensionIndex` does the same with `Selectors.s708`. Both go through callJJ_J and callJJJ_J. The number gives no clue to the message, so a wrong pairing would go unnoticed in review. The same renaming is already happening across the other wrappers, which now use names like `labelSelector`, `deviceSelector`, `reset` and `setOptions`. Here I'll point the two calls at `Selectors.rank` and `Selectors.extentAtDimensionIndex` and leave the call shapes and arguments exactly as they are.

The Selectors object has to define those two names. That needs a check, because other wrappers may share the entries. The `Selector` suffix seems to appear only on some names, such as `labelSelector`, maybe to avoid clashes, so plain `rank` needs confirming. No behaviour should change. A test only needs to show that each new name resolves to the same selector as the numbered one it replaces, and that `rank` and `extentAtDimensionIndex` still return the same values on a real extents object.